Several test classes each carry their own workaround around the shared login step. In the verification and background-jobs tests, a private wrapper retries when the shared login returns no activity, waiting for the next started activity and fetching it. Other classes have near-copies or temporary overrides of the same idea. Every test should instead be able to call the shared login with a name and password and get back the screen the app opens after login. This removes duplicated, slightly divergent waiting logic that makes failures harder to read and maintain.

In this test class, a private helper named signIn calls the shared login(name, PASSWORD). If that returns null, it waits with until for the application shadow to report a next started activity, then takes it with next(null). Every test that needs an account goes through signIn: applyForVerification, pickHospitalCityAndDepartment, seeMyCertification, requestCertificationChange, receivePushMessage, notifyIncomingChatMessage, unreadCountersAndBadges, syncSignedContacts and connectToImAfterLogin. Some of them cast the result to MainActivity. The wrapper exists only because the base login can hand back null when the app has not started the next activity yet.

The same patch-up is spread through the suite. HealthPrescriptionJobsTest has its own null check and wait inside its signIn. TeamGroupJobsTest overrides login and loginMain with versions marked TEMP. Those versions open LoginActivity, type into et_name and et_password, click tv_login, wait until the login activity's shadow has a next started activity, and return it. That is the behaviour every caller actually wants, so the fix belongs in one place in AppTestBase. Once the base login waits for the next activity itself, probably following that TEMP version, the private wrappers become dead weight. I should still check AppTestBase to confirm it no longer returns null before I delete anything.

I could keep signIn as a thin alias, but then this class would keep its own idea of what logging in means while the others move on. Calling login(name, PASSWORD) directly at each site is just as short and makes the tests read the same as the rest of the suite. For this class I remove the helper and change the call sites. Activity, RuntimeEnvironment and shadowOf are still used elsewhere here, in splash and the assertions, so the imports stay.

Some edge cases matter. seeMyCertification and syncSignedContacts log in as DOCTOR and later log in again as "doctor2" in the same test. The second call opens LoginActivity afresh, so it waits on the new login screen's next activity and not an older one. That is the case the old application-wide peek could get wrong. pickHospitalCityAndDepartment, requestCertificationChange and notifyIncomingChatMessage ignore the return value, so for them only the wait matters. In applyForVerification, "doctor2" is not verified, and the returned activity must be the verification platform screen that has tv_sign and iv. For DOCTOR, the MainActivity cast must hold, and a wrong screen should fail on the cast, not with a null pointer later.

Other files move with this. HealthPrescriptionJobsTest's signIn shrinks to loginMain() plus its wait for contact 1002. TeamGroupJobsTest drops its TEMP overrides, along with the reflective call to the private ContactManager.updateGroup. That reflection is no longer needed because refreshGroup now fetches the groups again after clearing them. HomeResidentJobsTest drops its warm-up request in @Before. These are separate concerns, but they all remove test-side crutches once the shared login behaves.

The existing tests pin this down. Each one must still reach its first assertion using only the login result, with no extra waiting in this class. connectToImAfterLogin should still see emid "doc1" and five users. syncSignedContacts should still see the contact list empty after switching to "doctor2". seeMyCertification should still get the "该医生暂未签约" toast and be sent on to DoctorVerifyActivity.